Some parameter and local names in the Analytics class mislead readers. Both `trackPageBegin` and `trackPageBeginListener` take a page tag as their first argument but call it `filter`. In the event-tracking path, the page read from the top of the page stack is held in a variable called `oldPage`, even though it is the current page and is sent as "curPage". Please rename these so each name says what the value is. Behaviour should not change.

`trackPageBegin` and `trackPageBeginListener` name their first argument `filter`. The value goes straight into `EventFactory.createPageEvent` or `EventFactory.createPageEndEvent` as the page's identifier, and nothing filters on it. `trackEventImmediate` already calls the same kind of value `pageTag`, so I use `pageTag` for both methods. In the event-tracking method, the code peeks at `PageTracker.pageStack` into `oldPage` and then passes it to `putParamIfValid` under the key "curPage". The comment above it also says curPage. The top of the stack is the page that is current now, not an older one, so `curPage` is the honest name. It also makes the variable match the key it fills.

This is a pure rename, so behaviour must stay identical. That means the same null default when the stack is empty, the same lazy creation of the `ArrayMap`, and the same valid-only insert. Java parameter names are not part of a method's signature, so callers need no changes. I leave the second `tag` parameter alone, even though it sits beside `pageTag` and is still unclear. Working out what it means is a separate question. There is nothing new to test. Existing tests should still pass: "curPage" is taken from the top of the stack, and the page-begin calls send the tag they are given.